In the personal home page comment list screen and the publish short-review screen, the analytics page label constant is called just "G", so its purpose is unclear to readers. It should get a descriptive name, and the page names reported to analytics must not change.

Each of these activities keeps its analytics page label in a constant named G. In PersonalHomePageListActivity it is public and holds "个人主页评论界面". In PublishCmtActivity it is private and holds "发布简评页". onMobPause passes G to AnalyticsUtils.onPauseWithPage and onPageEnd, and onMobResume passes it to onResumeWithPage and onPageStart. Nothing about the behaviour is wrong. The problem is the name, which says nothing about the value.

I rename the field to PAGE_NAME in both classes and keep the string values and modifiers as they are, so the reported page names stay the same. I keep a per-class constant instead of inlining the literal, because the same string has to match across the start/end and pause/resume calls, and one field keeps those four uses in step. The PersonalHomePageListActivity field is public, so other classes may read PersonalHomePageListActivity.G. I still need to search the project for such references and update them, or the build will break. A test should check that the page-start and page-end calls in each activity receive the same string, and that it still equals the old label.